The landscape playlist popup still gets its screen width from DensityUtil in com.quaviro.videoplayer.utils. The other landscape popups are moving to the screen helper in com.quaviro.videoplayer.helper. This popup should use the same helper so the sizing code is consistent and the old utility can eventually go. Its width must stay 3/7 of the screen.

PlaylistPopWindowLand builds its PopupWindow from the inflated view. The width is DensityUtil.getWidthInPx(yContext) multiplied by 0.42857143f and cast to int, and the height is MATCH_PARENT. The comment says this gives 822px on a 1920px-wide screen. The sibling landscape windows (DanmuWindowLand, DownLoadPopWindowLand, DownloadPlayListWindowLand, SharePopWindowLand) are switching to ScreenUtils.getWidthInPx and getHeightInPx, and ShopAdPopWindow uses ScreenUtils.dip2px. This class is one of the remaining callers of the old path, so I am swapping the import and the single call site to ScreenUtils.

I am keeping the 0.42857143f literal and the int cast rather than changing the expression to match DanmuWindowLand's (float) 3 / (float) 7 form. Rewriting the arithmetic risks a one-pixel difference from float rounding, and this change should only move the class onto the new helper. I still need to check that ScreenUtils.getWidthInPx returns the same value DensityUtil did, since the width depends on it. A test should pin the popup width to 822 for a 1920px screen.